The static field on NewDownloadService named pendingCount does not hold a count. It holds the chapterId currently being transferred, or 0 when nothing is active. The misleading name makes the pause, delete and adapter checks hard to read, so it should be renamed to say what it holds.

In PauseResumeClickListener, the stop branch runs when NewDownloadService.pendingCount equals holder.chapter.getChapterId(). The Chinese comment above it calls it a static variable that other classes read. VideoDownloadCallBack.onStart assigns the video's chapterId to the field. Every stop, pause-for-wifi, storage-full, network-error and delete path sets it back to 0. So it is an "active chapter id" sentinel, and the word "count" suggests a number of queued items. Renaming it to downloadingChapterId states the meaning directly. I prefer that to leaving the name and adding comments at every use site.

This is a pure rename, and behaviour stays the same. Since the field is public static, every reference has to move together or the build breaks. That covers the service, the callback, ChapterDownloadAdapter, DeleteChapterClickListener, DeleteDownloadListener, DownloadJobsTest and the check and comment in this listener. Other references in the project still need a grep. The existing tests are enough once they point at the new name: they reset the field in setUp, assert it is 0 after a pause, and wait for 0 after the switch to mobile network.